The shop picker screen still creates its shopping list and shows it through the old entry points: a fragment factory and a mask-driven static fragment helper. The other screens now use the shopping fragment's companion constructor and the plain instance `showFragment` call. The shop picker should build and show its fragment the same way, and Kotlin callers need a static way to launch it for a result.

`getShoppingFragment` first reuses a fragment found under the "ShoppingFragment" tag. If none exists, it creates a type-5 list through `ShoppingFragment.FACTORY.create(5)`. `setupToolbar` then calls `BaseActivity.showFragment$default` with mask 120 and placeholder zeros. The mask tells the helper to substitute defaults for the last four arguments: the boolean, the two animation ids and the long. `EntertainmentActivity` and the new restaurants and promotions screens now use the instance `showFragment` with `false`, `fade_in`, `fade_out` and `0L`, and the restaurants screen uses `ShoppingFragment.Companion.newInstance`. I'll switch this activity to the same two calls. Passing those values explicitly keeps the behaviour the mask asked for, provided they really are the defaults. I still need to check that against `BaseActivity`. Tag lookup and reuse stay unchanged, so a restored fragment is still picked up after recreation.

The `Companion` already has `launch(activity, requestCode)`, but Kotlin callers would have to go through the companion instance. I'll add a public static `startForResult` that only delegates to it, much as `@JvmStatic` would. Any remaining callers of `FACTORY` or `showFragment$default` probably need the same update. Tests should check three things: a fresh start hosts a type-5 `ShoppingFragment` in `R.id.container`; recreation reuses the tagged instance; and `startForResult` starts the activity with the given request code.